The launcher test that walks the app and saves screenshots only covers a fresh install. That leaves a gap: nobody can see what the app shows when it is opened again after the initial configuration, with a user logged in and a station already chosen. The launcher should also be able to run that second-start case on its own, using the app's real logic to put the state in place. The screenshots from the two cases should be easy to tell apart, and one case should not leak state into the other.

Today the `start` test calls `online()`, builds the launch intent, and steps through each screen. It settles 20 ticks on the first screen and 8 after that. It prints each screen's texts and saves a picture named from the screen number and activity class. That gives a single pass from a blank state. A second-launch view needs state that the initial configuration normally leaves behind: a logged user and a selected station. The cleanest way to get it is to ask Koin's `GlobalContext` for `AddLoggedUserUseCase` and `SaveSelectedStationUseCase` and block on their completables. Writing preferences or database rows by hand would tie the test to storage details the app may change.

I'll move the body of `start` into a private `run(label)` and put the label in front of the file name. That way "first" and "second" screenshots don't overwrite each other. The new `secondRun` test seeds the state and then calls `run("second")`. It has to call `online()` before touching Koin. I assume the use cases or the Koin graph depend on network setup. `run` will call `online()` again, and that is probably harmless, though it deserves a check. The station I select is id "1", "Radio Central", "89.6 FM", with username `NO_USER_LOGIN_USERNAME`. That should match the stub server's first entry and the no-login user key, and I still need to confirm both against `ContentServer` and the app.

Both tests run in the same JVM, so Koin started by the application would collide across tests. I'll add `@After` with `stopKoin()` so each test starts a fresh container. A useful check is that `secondRun` skips the onboarding or station-selection screens and opens straight onto the player. It should also leave its own "second-" files without disturbing the "first-" ones.